When the app is launched with an itemIndex extra (plus title and link), the item index does not make it from the launcher through the splash screen to the main screen. The index given at launch should reach the main screen so it opens on the intended item.

Right now `start()` in LaunchActivity parses the incoming itemIndex string with `Integer.parseInt` and forwards it as an int extra. The documented rule for `SplashActivity.gotoMain` is that it converts itemIndex from string to int. So it probably reads the extra as a string. An int extra put by the launcher then comes back as null there, which would either drop the index or break the parse. The two activities disagree on the extra's type.

I'll have LaunchActivity forward itemIndex unchanged as a string. Parsing then happens once, in gotoMain, which is where the documented conversion already lives. I could instead change SplashActivity to read an int, but that would leave two places doing the same conversion. Forwarding still happens only when `StringUtils.hasText` is true, and title and link pass through as before. `Integer.parseInt` still throws on anything that isn't a decimal integer string; it now throws in gotoMain rather than here. The javadoc on both methods needs rewording so they describe this split.

Tests should check that a launch with itemIndex "3" gives a splash intent whose string extra is "3", with title and link intact. They should also check that the splash screen hands main an int extra of 3.